Messages that carry an extension parameter, such as InfoCollectedArg with its ExtensionParameter member set, do not decode back from BER today. The parameter holds an assignment-authority OBJECT IDENTIFIER plus an ANY, and the decoder rejects the enclosing SEQUENCE on its size check. As a result, the round-trip tests leave every extension parameter and every ANY member unset, so none of that wire format is checked. Extension parameters should encode and decode like any other member, and the tests should exercise them, including their exact bytes.

The OBJECT IDENTIFIER decoder returns a result whose size leaves out the length and contents octets. A SEQUENCE that holds one therefore counts too few octets and fails its size check. DecodingFixData.objectIdentifierBox already works around this, but only for a box whose getValue returns an ObjectIdentifier: it adds the octets to the box's decoded size afterwards. ExtensionParameter is different. Its value is a nested sequence type with an OID field (assignmentAuthority) and an ANY field (parameters), and it is prepared with the plain CoderFactory data. The existing fix cannot reach the OID it holds.

Rather than adding another after-the-fact fix that walks into nested values, I want objectIdentifierBox to decode the whole boxed type with a BERDecoder subclass. That subclass overrides decodeObjectIdentifier so that every OID it reads reports its true size: the contents length plus 1, 2 or 3 length octets, depending on whether the contents are under 0x80, under 0x100, or larger. This covers an OID at any depth inside the box. It needs the DecodingFixData constructor to accept an optional substitute decoder; untaggedChoice passes null and keeps its current fix. The existing users of objectIdentifierBox switch to this counting path too, so I still need to confirm they round-trip as before. ExtensionParameter then uses objectIdentifierBox for its prepared data.

The test helper Samples currently skips ANY members and ExtensionParameter fields in elements() because they could not be decoded. I drop both exclusions. For an ANY I supply a complete encoding, an OCTET STRING (04 02 21 22), because the ANY probably passes through as raw TLV and needs well-formed content to parse on the way back.

Because fillUnset now fills the extension parameters that were skipped before, the overall lengths in EventReportTest change. InfoCollectedArg grows by the 16 octets of its [84] extension, and the failure message (from 304b to 305a) gains its own filled-in extension. The test should set an explicit ExtensionParameter with authority 1.2.840.10005.1 and an OCTET STRING "123". It should then require the exact bytes bf540d, 06062a8648ce1501 and 0403313233, plus the new prefixes, so that both the tag and the counted OID length are pinned.